On the up-desk product list reached from the average up-desk screen, each row shows a customer and its up-desk count, but tapping a row does nothing useful. Users expect a record to open its detail page, the record report for that row's data id, in the in-app web/plugin view. This matters because the list is a summary and people need to drill into an individual record to check it. The existing test should also be extended to confirm that tapping the first row opens the record detail page for the correct record.

Today the test for the product list opens UpDeskProductActivity with the department-code intent, waits up to 10000 ms for the RecyclerView to bind, and walks the decor view with collect. For each adapter position, collect creates and binds a view holder and appends the texts of tv_customername and tv_updesk_num to a StringBuilder. The test then compares that string against "华联超市 10|百佳便利店 6|" and checks the tv_dexcribe summary. Nothing touches the rows after binding, so the test cannot tell whether a row reacts to a click.

The feature needs the adapter's row to carry a click handler that launches PluginActivity. The intent gets a "url" extra pointing at report/record.html with the row's dataId. I am making that change in the adapter and other production files. In the test, the current shape of collect is the obstacle. It flattens everything into text and throws away the bound item views, and those views are what I need to click. I could add a second traversal that finds the first row view separately. But that would bind holders twice and duplicate the walk. It is cleaner for collect to gather the bound itemViews that contain tv_customername into a List<View>. A small texts helper then rebuilds the same "name count|" string for the existing assertion. The await lambda returns null while the list is empty, so it keeps polling as before. Otherwise it returns the list, and the row-content assertion keeps its exact expected text.

With the rows in hand, the test clicks rows.get(0) with performClick. The holders are created and bound by hand and are not attached to the RecyclerView. So the click listener has to be set in onBindViewHolder or onCreateViewHolder on the itemView itself. It cannot rely on a RecyclerView-level touch mechanism, or the click would be lost. I still need to check how the adapter wires this. The launch must also work from a detached view's context. The holder is inflated against the list, so its context is probably the activity, but I want to confirm that.

For the detail check I use SignedInApp.awaitStarted(PluginActivity.class, 5000), assuming it returns the started intent or null. The test asserts the intent is non-null. Its url must contain "report/record.html" and "dataId=8801", which is the id the fixture probably assigns to the first record, 华联超市. Each url assertion uses the url as its message, so a failure shows the actual value. Matching with contains rather than equality keeps the test independent of the host and of other query parameters the plugin url may carry.

The test should pin down three things. The row texts stay exactly as before. Clicking the first row starts PluginActivity with a record url for that row's id, not some other row's. The department summary text still ends with "销售部上柜总产品数:16", which confirms the navigation did not disturb the list. The new imports are PluginActivity and java.util.List, and ArrayList is already imported. The collect doc comment changes to describe that it now collects the record rows.